The permission helper in module_res is written against opaque, single-letter types and methods: g_2, c_2, f7.c_2, and calls such as h, j, s, m, n, a and B. Nobody can tell from reading it which permission library it uses or what each call does. That makes it hard to maintain. It also breaks callers such as the save-image dialog, which now build requests through the readable XXPermissions permission lists. The helper should expose and call that library's readable API, with the same behaviour as today.

Today Permission checks whether a single permission is granted through g_2.h, or a whole array through g_2.j. If they are granted, it calls the callback's a method at once with the permissions as the granted list and an empty denied list. Otherwise it shows PermissionDialog. The dialog's text comes from permissions[0].B(), and the system request runs only after the user confirms, via g_2.s(context).m(permissions).n. The calls map onto XXPermissions readably: isGrantedPermission, isGrantedPermissions, and with(...).permissions(...).request. The callback becomes OnPermissionResultCallback.onResult, the permission type becomes IPermission, and its name comes from getPermissionName.

I'm keeping the class shape and the public signatures in the same positions, just retyped, rather than letting callers use XXPermissions directly. The helper's real value is the confirmation dialog before the system prompt, and SaveImageDialog already calls requestPermission with a trailing lambda. The lambda inside request still just forwards the granted and denied lists to onResult, and nothing is filtered or reordered. One edge case stays as the class comment says: showDialog with an empty array throws when it indexes the first element. I won't change that here.

Other code has to move with this. Every caller that passes the old c_2 or f7.c_2 types needs to pass IPermission values and an OnPermissionResultCallback. The build must pull XXPermissions under its com.hjq.permissions package, and that still needs a look. A test should pin three things. When the permissions are already granted, the callback fires once with the full list granted and nothing denied, and no dialog appears. When they aren't, the dialog appears titled with the first permission's name. Finally, the request's results reach the callback unchanged.